The code that manages contestants and the player's look is hard to follow because the names say the wrong thing. The array holding each contestant's packed appearance code is named as if it held generic values. The helper that builds a random appearance is named as if it computed a round score. The women's and men's name lists and their appearance tables are called "person names" and "surnames". The per-slot male/female flag is called a "name source". The player's appearance is called a seed, even though save/load logs it as a "view". Please rename these so the names match what they hold. Game behaviour and the save format must not change.

Right now `GameState` keeps each contestant's appearance in `slotValues`. The renderers pass that value straight into `drawAnimated` and `drawClothesSlot`, and `MenuScreen` reads it for the speaker portrait. `computeRoundScore(item)` computes no score. It starts from `item` (0 or 1), and through `withType`, `withShape` and `withFrame` it picks random parts bounded by `partOptions[1][...]` when `item == 1` and by `partOptions[0][...]` otherwise. In effect it generates a random look for one gender. `slotNameSources` is set to 1 when the name comes from `surnames` and to 0 when it comes from `personNames`. `surnames` holds the men and `personNames` the women, so that flag is really the gender. `surnameCodes` and `personNameCodes` are the fixed appearances for those people. On the player side, `seedValue` is the player's look: it starts at 547, gets edited in the customize screen, and is written out with a "Save view" log line.

All this naming makes the code read as if scores and seeds were in play. That is how I would end up misusing these arrays, so I want the names to describe the data. The rename is `views` for the appearance array, `randomView(gender)` for the generator, `genders` for the flag array, `femaleNames`/`maleNames` with `femaleViews`/`maleViews` for the tables, and `view` on `PetGame`. I also rename the `item` parameters in the generator and `pickUnusedName` to `gender`, since they only ever take 0 or 1 and pick the list and the part limits. The `item2` loop variable can stay as it is.

I could leave the names alone and add comments, or pull the contestant data into its own class. Comments would drift, and a new class would change every access and the allocation pattern for a purely readability goal. A plain rename keeps every expression, constant and branch the same, so behaviour is identical by construction.

The rename reaches beyond this file. In `PetGame`, `seedValue` becomes `view`. The drawing helpers get names that say what they draw: `drawPerson`, `drawContestant`, and `drawContestantInRoom` for the one that returns early unless the slot owner matches `sceneId`. `combineIds` becomes `withGender`, because the customize screen uses it to apply the first part choice. In `MenuScreen`, the field misleadingly called `hygiene` holds a view for the portrait and must become something like `speakerView`, so it no longer looks related to `player.hygiene`. `ConcertGame` needs its calls updated. I still need to search the rest of the project for `slotValues`, `seedValue` and the old method names. In `drawPerson`, the parameter named `view` shadows the field, which is harmless because the method only uses the parameter.

For edge cases, the save and load code writes and reads the player's view with `writeInt`/`readInt` in the same position as before. Existing saves therefore stay compatible, and only the identifier and log text source change. `genders` stays a static array that is reallocated to 11 entries in the full-reset branch, the same as `slotNameSources` was. In the single-slot regeneration branch, the name and view are chosen by the same coin flip, and I am not touching that logic. Whether that branch should also record the gender needs a separate look, not this rename.

A test should pin down equivalence. With a fixed random sequence, the full reset should give the same names, views and gender flags as before. A save/load round trip should bring back the player's view value unchanged. The customize flow should still produce the same view from the same part choices. Beyond that, a clean compile with no leftover references to the old names is the main check.